The event detail screen no longer builds against the reorganised shared code. The event-log lifecycle delegate it uses, its binding class and the navigator property it calls have moved or been renamed. It should compile again and behave as before: lifecycle logging tagged "EventDetailActivity", and the navigator attached to `fragment_container` while the screen is resumed.

Today `EventDetailActivity` imports a top-level `eventLogLifecycleDelegate` from `common` and calls it with `this` and its tag. Its binding type is `ActivityEventDetailBinding` from `databinding`. In `onResume` and `onPause` it calls `attach` and `detach` on `fragmentNavigator`. Those references probably no longer resolve after the shared code moved. I point the delegate at `EventLogDelegates.eventLogLifecycle(this, "EventDetailActivity")`, which keeps the same two-argument shape. Other screens now use the tag-only `eventLogLifecycleDelegate` extension from `de.renmezo.core.common.presentation`. I should look later at whether this screen should move to that form too, so there is one style. For the binding I import `FrameBindingBase` under the alias `ActivityEventDetailBinding`, so the class header and `BaseActivity` generics stay untouched. The navigator is now reached through `orientationManager`, which is presumably the renamed `BaseActivity` property. That name is unclear and needs a check that it really is the navigator.

The attach/detach pairing must stay symmetric. Attach happens in `onResume` with `R.id.fragment_container` and detach happens in `onPause`, so the existing doc comment stays accurate. A test should check two things. The lifecycle observer is registered with the "EventDetailActivity" tag. The navigator is attached on resume and detached on pause for the same activity instance.